The init block of LikeButton reads the like colour into variables with unclear names, `a` and `probableColor`. That makes the colour-swapping logic harder to follow than it should be. I want clearer names there, with the behaviour exactly as it is now.

In the init block, the typed array from obtainStyledAttributes is named `a`. The colour read from R.styleable.LikeButton_likeColor, which falls back to getColorWarning(context), is called `probableColor`. That value is not a guess. It is the configured like colour, used when the button is checked. The other value, `color`, holds currentTextColor and is restored when the button is unchecked. A reader has to work out what "probable" means. I will rename the two to `typedArray` and `likeColor`, which match the attribute name and say what the values are.

This is only a rename of locals. The recycle call, the inequality check that decides whether a checked-change listener is installed, and the colour chosen in each checked state all stay the same. Gravity is still set to CENTER. Nothing outside the init block refers to these locals, so no other code needs to change. A test is not really needed, but a quick check could confirm two things. Checking the button applies the likeColor attribute, and unchecking it restores the original text colour.